The SDK service entry point `ZennoRioApi2` is being renamed to `X4Services`. `DataChannelManager` still imports and calls the old name, so it will not compile once the old name is gone. It should reach the audio record proxy through the new entry point.

Right now `DataChannelManager.onDataChannel` stores the incoming channel under its label. If that replaces a different instance, it disposes the old one. Then it calls `ZennoRioApi2.audioRecordProxy().bindDataChannel(dc)`. The accessor object is being renamed to `X4Services` across the module. `X4CGPaasManager` registers and unregisters under `X4Services::class.java`, and the helper imports become `X4Services.ZennoRioHelpers`. Keeping a typealias or a deprecated `ZennoRioApi2` shim is possible, but it would leave two names for one registry. So I'll just switch the import and the single call site here.

The disposal and replace logic in `onDataChannel` stays as it is, and `getDataChannel` is untouched. Other callers still need updating in the same pass, including Java ones that go through `Companion`, and I should search for any leftover reference. A test should check that a new channel still gets bound on the proxy resolved through `X4Services` after registration.